Each string-reversal method in ArrayMathUtils9 (reverse, reverse2 through reverse5) builds the reversed string twice and throws one copy away in an unused local. This is wasted allocation and confusing noise. The methods should do the work once and return the same result.

Today each of the five reverse methods in ArrayMathUtils9 builds reverseText with new StringBuilder(text).reverse().toString(). It then builds an identical reversedWord the same way, never reads it, and returns reverseText. The second local does no work that matters: a null text would already throw NullPointerException from the first StringBuilder constructor, so the duplicate adds neither a check nor any behaviour. It only costs an extra builder and string per call and leaves readers wondering why it is there. The comment inside the first method says the first reversed copy is returned, which stays true.

I'll drop the reversedWord line in every method and keep reverseText and its return as they are. Folding each body into a single return expression would also work, but keeping the named local keeps the change small. Several other utility classes have the same duplicated pattern and need the same cleanup. Tests should pin down that normal input is reversed, that an empty string returns empty, that null still throws NullPointerException, and that surrogate pairs stay intact.